The favourite toggle is only checked by a unit test that calls a dispatch lambda with an index straight into the settings store. It never proves that tapping "Agregar favorito" on a movie's detail screen makes the movie show up in the home's Favoritos row. Cover that real user journey instead.

Right now DetailFetchTest holds theFavouriteToggleAddsAndRemovesTheItem. It builds an AppSettingsStore and a Counter, then constructs a DispatchLambda with the opaque index 19. It invokes that lambda twice on a MovieMeta and checks isFavorite, the MOVIE-versus-SERIES distinction, and the counter reaching 1 and then 2. That ties the test to an unclear internal dispatch slot rather than to behaviour. It never touches the detail screen or the home.

I'm moving this coverage into a new MovieDetailTest built on PortalSession. It logs in, opens Películas, and clicks "Agregar favorito". It then checks that the "favorites" string set in "app-settings" is exactly MOVIE:201, which still pins the type-qualified key the old SERIES assertion guarded. After Back, the home must show Favoritos with La persecución. Clicking "Mi favorito" must empty the set, and after Back the Favoritos row is gone. Once that exists, the old test is redundant, so I delete it from DetailFetchTest. The counter check has no equivalent in the new test.